The error-report uploader and crash shielding call SDK and response members through short, unclear names, so it is hard to tell which check gates an upload or a file deletion. Calls should use descriptive names while uploading and deletion behave exactly as before.

Today sendPendingReports uploads only when FacebookSdk.k() returns true, and the upload callback deletes report files only when response.b() is null and response.d() holds "success" as true. FensaTix uses the same k() gate before reporting and saving the event. The single-letter names hide what they mean: k() is the SDK-initialised check, b() the request error and d() the JSON body. I switch the callers to FacebookSdk.isInitialized(), response.error and response.jsonObject. I do not wrap the old names in local helpers, because that would leave the unclear names as the real API.

The FacebookSdk and response classes have to expose those names, and other callers of k(), b() and d() still need a look. Nothing about behaviour should move. A null jsonObject still skips deletion, and a JSONException is still ignored. A test should pin three things: no upload while the SDK is uninitialised, files are kept unless success is true, and FensaTix still marks the object before the SDK check. The comments still name the old members and probably want updating.